In RecipesFragment, the last parameter of handlePagerViews is called docketLayout, and its KDoc and the comment inside the method use the same word. Nothing else in the method's documentation explains "docket". All it describes is the extra layout shown in the lunch/dinner view. Rename it to something that says what it is, so readers can follow the method without guessing. Behaviour must stay exactly the same.

Right now handlePagerViews takes type, viewSize, pagerViewPosition, layoutLabel, mealLayout and a nullable LinearLayout called docketLayout. When viewSize is above zero, it shows the label, sets its text to type, hides mealLayout and makes docketLayout visible. Otherwise it hides the label, mealLayout and docketLayout. The KDoc already describes that parameter as "an extra layout which needs to be handled" for lunch/dinner. The word "docket" adds no meaning beyond that, so the clearest name follows the doc's own wording: extraLayout.

The change is a pure rename of a private function's parameter. I update the @param tag, the parameter declaration, the explanatory comment ("the label and the extra layout follow whether there is data") and the two safe-call visibility assignments. The nullable type and the ?. access stay as they are, so callers that pass null for breakfast or favourites still skip it. The method is private, so its call sites are in this class. If any of them pass the argument by name, they need the new name too; I'll check them, but positional calls need no change. No test is really needed beyond the existing build. If one exists, it should confirm that the extra layout is visible when there is data and gone when there isn't, which is unchanged.